The device share detail page's user and device rows show no names today: the guest's account and each shared device's name stay blank. They should read the guest's account on the user's row and the camera's name on the device row, so users can tell who a share went to and which device it covers.

The fragment's recycler setup picks layouts by model type for HeadUser, the String title and TuyaShareDev. Its onBind only toggles the check box visibility from the edit mode. Nothing binds the account or the device name, so the rows come up blank. I am moving the registrations to view types and calling a shared binding action first in onBind, so the user's account, the title and each device's name are filled before the check box handling. Because that binding probably draws device check boxes from the page state, the edit-mode observer also has to set stateHolder.editable alongside the full rebind.

The existing screen test only waits for both rows to be on screen and checks the devId in the adapter models, which passes even with empty rows. I am extending it to wait until a visible TextView on the user's row reads exactly the guest's account, and one on the device row reads exactly camera.name.